The DAO code for deleting label statuses by id types its compiled statement as a project-local SqlStatement. That type does not match what Room's RoomDatabase.compileStatement returns. The code should use the standard AndroidX SQLite statement type so it builds against Room and matches the other DAOs and insertion adapters.

Right now LabelStatusDao.deleteByIds builds a DELETE ... WHERE id IN (...) statement with one placeholder per id. It compiles that statement through the RoomDatabase and stores the result in a variable typed as sqlite.SqlStatement. Then it binds each id starting at index 1. Room's compileStatement probably hands back androidx.sqlite.db.SupportSQLiteStatement, and that is the cause of the mismatch. The same bad type appears in the insertion adapters' bind overrides, and a local sql.SqlStatement type appears in the update callables, so it is a project-wide problem. I could wrap or adapt the local type, but that only hides the problem. Switching the import and the declared type to SupportSQLiteStatement is the direct fix, and that is what the other DAOs and adapters are moving to.

The binding logic itself stays the same. It keeps the 1-based index, and the bind order still follows the placeholders. What I need to confirm is that no code still references the old sqlite.SqlStatement or sql.SqlStatement types once every file is converted. A test should delete a list of ids, including one that matches no row, and check that only the matching label_status rows are gone.